PrivacyPolicyContent and the other model classes rely on unclear types, c_2 for field annotations and b_2 for timestamps. Readers cannot tell what a field maps to or what created_at holds. The models should use the standard Gson annotation and the Joda DateTime type.

Today PrivacyPolicyContent marks content, created_at and created_by with @c_2 and the JSON key names, and it stores created_at as a b_2 that getCreated_at and setCreated_at pass through unchanged. Neither name says what it is. I will use SerializedName and DateTime instead. They plainly express the JSON key mapping and the timestamp meaning. The same swap goes into BetLimit, BaseModel, Match, MatchInfo, Score, Session and the other models, so the package ends up with one vocabulary and not a mix.

The JSON keys stay exactly as they are, so the wire format does not change. Fields still start null, and a missing created_at still reaches callers as null. Code that calls getCreated_at now receives a DateTime, so call sites still need a look. Whatever Gson setup turns created_at text into a timestamp probably needs a DateTime adapter registered, and I will check that too. A test should deserialize JSON with all three keys and confirm each field is filled. A second case should omit created_at and confirm getCreated_at returns null.